The engine's text-label class goes by the unclear name `a_2`, and its alignment enum goes by `a_3`. Every UI panel that shows text refers to these names, which makes the code hard to read and search. The label class should have a descriptive name, and all callers should use it.

In this stamina reward panel, the code imports `a_2` from the engine's text package and builds a label with `new a_2(...)`, passing it the "TestFont" texture. It then adds the label, positions it and sets it to "x60". The name says nothing about what the class is. Other panels use the same type, some through a fully qualified path under `d.j.a.c` and some through the import. Where they align text they also go through a nested `a_3.Middle`. I am renaming the class to `TextLabel` in the `scene.node.sprite.text` package, and the nested enum to `Alignment`.

In this file the work is only the import and the local declaration. The calls on the label, `a`, `d` and `a(String)`, keep their names. I am leaving the engine's other short method and class names alone to keep the scope narrow. Every other user must switch to the new name as well, including the fully qualified references and any `a_3.Middle` uses, or the build breaks. The test is a clean compile with no leftover references to `a_2`, and a check that the reward labels still show their text, such as "x60", at the same positions.